When the welcome wizard is rebuilt mid-way, for example after a rotation, it lands on the wrong page. The page list is built anew, and it leaves out the permission pages the user has already granted. The saved position still counts those pages, so after the user grants Microphone and Phone and rotates, the wizard skips past Contacts or points beyond the end of the list. It should come back on the page the user was on. Back and next should also keep working correctly when the pager runs right-to-left.

Today onSaveInstanceState stores mCurrentPosition, an index into mFragments, and onCreate reads it straight back. onPageSelected sets mCurrentPosition to the pager position it receives. onBackPressed, onNextPressed and next() all work from mViewPager.getCurrentItem(): onBackPressed and next() add or subtract one and pass the result to setCurrentItem, and onNextPressed uses it to index mFragments. The adapter's getItemPosition returns the raw index in mFragments. All of this assumes that a pager position and a list index are the same number, and that the list has the same length before and after recreation.

The second assumption fails. When the activity is recreated, the rebuilt mFragments no longer has the pages whose permissions were granted before it. Those pages all sit before the current one, so the saved index is too large by their count. In the case I care about, the user is on Contacts at index 2, but the rebuilt list starts at Contacts. Restoring index 2 skips ahead or runs past the end. The first assumption also looks wrong wherever the adapter maps positions for RTL. I should read getItem and the adapter's getRtlPosition to confirm, but mixing getCurrentItem() with list indices is probably off in RTL layouts.

My fix is to save the number of pages from the current one to the end, mFragments.size() - mCurrentPosition. On restore, I subtract that count from the new size, clamped with Math.max at 0. The pages that disappear are the ones before the current page, so counting from the end survives them. The missing-key default is the new size, which gives 0. I could instead store some identifier for the page and search for it, but counting from the end needs no new state on the fragments. I will make mCurrentPosition the single source of truth as a list index. onPageSelected converts the pager position through getRtlPosition. onBackPressed and next() step mCurrentPosition and convert back before calling setCurrentItem, and the initial setCurrentItem in onCreate converts as well. getItemPosition also has to return the mapped position, so that notifyDataSetChanged agrees with the pager.

Some edge cases need care. If a page after the current one were also gone from the rebuilt list, counting from the end would land one page too early. The clamp only guards the start of the list, not that case. I assume granted pages are always behind the user, and I should check that the list is rebuilt that way. If the saved count exceeds the new size, the clamp gives 0. Back on the first page still does nothing, and next on the last page still finishes the wizard, because both checks now compare mCurrentPosition with 0 and with size - 1.

The test should build the activity with the EULA already agreed. It should then step through Microphone and Phone, granting each, and recreate the controller. After that it must show Contacts, and pressing next must request READ_CONTACTS. That pins down both the restored page and the fact that next uses the correct index after recreation. The existing back-navigation test should keep passing unchanged.